Reading logs through the log service over CORBA does not work. Opening a log iterator returns 1 at once, with no handle. Handles that are handed out can stop working later on. Calling NextLog past the end, or GetFirstLog when no entry is read, makes the remote caller fail instead of getting a clean -1.

Wanted: opening an iterator gives a usable handle that stays valid until the client is done with it. The end-of-iteration and failure cases reach the client as an ordinary return code. Other machines and applications rely on reading logs this way.

Three separate faults are in play. First, the open-iterator method builds the `CLogIterator` and then enters the loop that assigns an identifier. A hard-coded `iRun = 1` makes it `return 1` on the first pass, so no identifier is ever assigned and the iterator is never stored. That guard has to go so the loop increments `m_iInt` until it finds a key that `m_oIteratorsMap` does not contain.

Second, `m_oIteratorsMap` is a `WeakHashMap<Integer, CLogIterator>`. The field comment says lookups use a fresh `Integer` equal to the handle, so only the value matters. Nothing else keeps the stored key object reachable, so the garbage collector can drop entries while the client still holds the handle. A plain `HashMap` fixes that. The catch is that entries no longer disappear on their own, so the path that releases an iterator needs a look to confirm it removes its entry; otherwise abandoned iterators pile up.

Third, `NextLog` and `GetFirstLog` can return -1 while `logData.value` is still null. The ORB marshals out-holders whatever the return value is, so a null value breaks the reply. I'll set `logData.value` to an empty `CSorgenteHandle` right after creating the `CGUID`, before any early return. `CProc.GetProcInfoByRef` needs the same kind of fix.

A test should open an iterator remotely and check that it gets a real handle, not 1. It should then use that handle after a GC hint, walk with `NextLog` until it gets -1 without a marshalling error, and call `GetFirstLog` on an empty result.